The account screen binding finds most of its untagged views through ids taken from the shared ResourceIdBlockA table: the back button, progress bar, banner views, caption, buttons and details layouts, bottom sheet, footer container and coordinator layout. The other binding classes in this package are moving those lookups to the app's own resource ids. This screen should follow, so that each view is mapped by the same id the layout declares and lands in its usual slot. Every binding should then resolve its views the same way.

Today the static block in AccountScreenBinding fills VIEW_IDS with keys from ResourceIdBlockA, mapping each id to a bindings slot from 12 to 26. The comment above it explains that the slot number decides the cast, so 12 becomes the AppBarLayout. If a key in that table does not match the id the inflated layout actually carries, the lookup misses and that slot stays empty. The other bindings in this package (CartItemsBinding, AvailabilityBinding2, ImageTextBinding, FormContentBinding and more) are moving off ResourceIdBlockA for the same reason, and this class should match them.

I follow the split those classes already use. Shared ids that another holder provides, here progressBar and bannerImage, come from ViewIds. That is also where container and content_layout come from elsewhere. The ids specific to this screen come from com.norvabex.android.R. appBar and root stay on ResourceIdBlockA, as appBar, toolbar and scrollView do in FormContentBinding, so that import still has to stay. I am not converting every key blindly to R.id, because that would break the ids the other classes deliberately take from ViewIds. The slot numbers do not change, so the casts and the field assignments that read bindings[13] to bindings[26] keep working as before.

Edge cases: a SparseIntArray keeps only one value per key. If two of the new keys resolve to the same integer, one slot would be silently overwritten, so the keys need to be distinct. The rest of the package and any layout that declares these ids probably still needs a look for matching names. A test should inflate the account screen and check that each field, such as footerContainer, is non-null and has the expected type. That shows every id from backButton through coordinatorLayout still reaches its slot.